TakeMemoPhotoInjector implements an unclearly named interface, e_2 from package mc, for its JsonNode callback. The same opaque callback types appear across many consumers and injectors. This callback should use the standard RxJava 3 Consumer so the type is readable and matches the library it plugs into.

Today TakeMemoPhotoInjector implements e_2<JsonNode> alongside AndroidInjector<TakeMemoPhotoFragment>. Its accept(jsonNode) casts owner to RequirementsHandler and stores each requirement inside a realm transaction. The name e_2 says nothing about what it is. Its single accept method matches RxJava 3's Consumer, and the sibling h_2 in other classes matches Function. Other consumers such as DelegatingCallback, JsonNodeConsumer and PersonMemoSaver are moving to io.reactivex.rxjava3.functions.Consumer at the same time, so this class should follow.

I swap the import and the supertype and leave accept unchanged. Because the override signature is the same, the body stays untouched. Consumer.accept declares that it can throw, and that is fine for a Kotlin override. Every call site that passes this injector to an Rx operator should probably still compile, but I need to check them, and any code still typed as e_2. A test should confirm that the injector can be passed where a Consumer<JsonNode> is expected and that accept still writes the requirements in one transaction.